When an account is disabled on the watch, nothing happens to its data. Its recordings should stay on the watch under the default account, and its pending sync entries should be cleared. Without this, a disabled account's recordings and stale sync work linger tied to an account that is gone.

StringAction runs the Wear DAOs' one-text-argument statements on a Room connection and switches on a mode number. Today modes 15 (RecordingDaoImpl.getSyncEntries) and 18 (SyncDaoImpl.getSyncEntries) fall through with no statement. The class comment says they are left out because no caller says what they read or write. AccountInterceptor's handling of a disabled account now gives them that meaning. Mode 15 moves the account's recordings to 'RECORDER_DEFAULT_ACCOUNT', so nothing recorded on the watch is lost. Mode 18 deletes the account's rows from the sync table. Both go through the existing execute helper, like mode 14's delete. I update the class comment so it no longer lists them as unwritten. Mode 8 of NoArgAction still has no caller, so it stays out.

Edge cases: an account with no recordings or sync rows just updates nothing. The literal must match the default account string the recording entities already use. A test should disable an account and check two things: its recordings now read under 'RECORDER_DEFAULT_ACCOUNT', and its sync entries are gone. Other accounts' rows must be untouched.